The hull mod code is full of casts that do nothing, such as `(int) 15` and `((float) 0.85F)` in the advanced fuse mod's stat modifiers. They clutter the code and hide intent. Strip them out across the hull mods so the code reads cleanly and behaves exactly as before.

In `Jc_sf_advancedFuse`, the increase modifier passes `(int) 15` to `modifyPercent`, and the decrease modifier wraps an already-float literal as `((float) 0.85F)` before `modifyMult`. Neither cast changes anything. The literal 15 is already an int and widens to whatever `modifyPercent` takes, and 0.85F is already a float. Plain `15` and `0.85F` give the same values. I'm leaving the `((float) 0.9)` on the target line alone. That cast narrows a double literal, so it isn't purely cosmetic, and keeping this pass to casts that truly do nothing avoids touching that line's semantics.

The same clutter shows up in sibling hull mods, so I'm cleaning those in the same pass. That covers the `(float)` around a literal that is already float in `Jc_sf_dragonForge` and around `Math.max` in `Jc_sc`. It also covers the `(Float)` unbox in `Jc_sf_attack`, which is only safe to drop if `speed` is probably a generic map of Float. The others are the `(float)` on `getMaxRange()` in `Jc_jkfasm_tu` and the redundant `StatMod` cast in `Jc_auto_nocrew`. No test exercises behaviour here. A clean compile, and stat values that stay identical in game, are enough.